When a task's completed date or status date is unset, MapiTask writes a placeholder of 1 January 1601 built with a bare literal 1L for the date kind. Readers cannot tell that this value means UTC. The placeholder should clearly say it is UTC.

In MapiTask, two places check whether a date equals the empty sentinel i.Ila. These are dateCompleted, written as the 33045 named property, and statusDate. If it does, the code constructs new i(1601, 1, 1, 0, 0, 0, 1L). The last argument is the kind of the date-time, passed as a magic number. My reading is that 1L corresponds to UTC, and the class has a KIND_UTC constant that names it. 1601-01-01 is the FILETIME epoch, which is UTC by definition, so the intent is a UTC placeholder.

I will replace the literal with i.KIND_UTC at both sites. I still need to check that KIND_UTC really equals 1L, so the stored property values do not shift. If they match, behaviour stays identical and only readability improves. A test should pin that an unset completed date and an unset status date still produce the 1601-01-01 UTC value in the saved message. Other uses of the 1L literal for kind in the project probably deserve the same treatment later.